The data-binding classes for the phone-info inquiry screen and its sibling screens (unit converter, phone belonging-place, its detail page) expose their views as single-letter fields like a, b, c. Callers can't tell which field is the inquiry button, phone input, ad container or back icon. We want each field named after its view, so screen code is readable and safer to change.

Right now ActivityPhoneInfoInquiryRealBinding declares seven public final fields, a through g, typed ShapeTextView, AppCompatEditText, FrameLayout, AppCompatImageView, TextView, AppCompatTextView and View. The protected constructor takes the same single-letter parameters and assigns them in order. The types hint at the roles but don't settle them. Two fields are TextViews of different flavours, so telling the hint text from the title means guessing. I'm giving each field the name of its layout view: btInquiry, etPhone, flAd, ivBack, tvPhoneInquiryHint, tvTitle, vStatusBar. Constructor parameter order and types stay exactly the same, so any generated subclass calling super keeps the same argument positions. Only the names change.

I could leave the fields alone and wrap them in descriptive getters. But that adds a second layer that can drift, and the sibling bindings will follow the plain view-id naming convention too (flAd, ivBack, tvTitle, vStatusBar). So I'll rename the fields directly and apply the same treatment to the home-unit-convert, phone-belong-place, phone-belong-place-detail and phone-info-inquiry bindings. Every activity or fragment that reads binding.a and the like will break at compile time. Those call sites probably need updating to the new names, and I'll walk each one. The subtle risk is mapping a letter to the wrong view, since all assignments are positional. A check should confirm that each screen's button, input and back icon still respond after the rename.